The reflective wipe of FileProvider's static root cache is copied into the setUp of UpdateTest and RecommendTest. Any other test that touches shared files has to remember to repeat it. The reset should happen once, in the common test startup, so every test gets fresh FileProvider roots without its own boilerplate.

Today UpdateTest's setUp reaches into FileProvider by reflection, grabs the private static sCache map and clears it before fetching the application. RecommendTest's start does the same. The reason is that FileProvider caches its path roots statically from the first test, while each Robolectric test gets its own files and external directories, so stale roots would break URIs. Keeping the hack in each class repeats fragile reflection, and a new test class could easily forget it. The shared AppDriver.splashGranted helper is probably where most tests bring the app up. Clearing the cache there, right before the SplashActivity is built, covers them all.

So in this class I drop the Field lookup along with the now-unused FileProvider, Field and Map imports. The rest of setUp stays as it is. I still need to check that UpdateTest actually goes through splashGranted before any FileProvider call. A test should confirm that the second update test in a run still gets a valid content URI.